The boolean that the mini-game generators (PiecesAttackedGame and its siblings) set on every Round is called "finished". It looks like round-completion state, but it is set at construction and probably means whether board coordinates are shown. This misleads anyone reading or calling these methods. The Round accessors and the fill parameters should say what they actually control, and behaviour should stay the same.

Today each generator builds a Round and calls setFinished(false) in the level-based fill loop. In fillRoundsWithFlag or fillRoundsWithMode it calls setFinished(isFinished) with the caller's flag. Nothing resets the flag when a round ends, so it works as a display option fixed at creation, probably the coordinate overlay. In Round, getPieceType returns boardType, and getBoard/setBoard hold a target Square. Both names are misleading too. I'll rename the accessors to isShowCoordinates/setShowCoordinates, getBoardType and getTargetSquare/setTargetSquare. I'll also rename the fill parameter to showCoordinates. The private fields can stay as they are, and so can Serializable compatibility.

Changing what the flag means is not the goal, so the values passed stay the same: false in the level path, and the caller's flag in the fixed-count path. PiecesAttackedGame, CompareMaterialGame, PositionMemorizerGame, PieceLegalMovesGame and BoardMemorizerGame all need updating. Every caller of the old getters, likely views and activities, still needs a look so the project compiles. A test should check that fillRoundsWithFlag(context, true) gives five rounds with isShowCoordinates true, and that the level path gives false.